The training session screens need to show one day of the member's programme: its sections (warm-up, main part, calm-down) and their exercises. Today the session API can fetch the session resume and a routine session, but it has no way to ask the server for a single day's workout. That day's content needs to be loadable so the workout screen can display it.

Today WorkoutSessionApi is a Retrofit interface whose calls take a full @Url and return Deferred values, for example getSessionResume and getRoutineSession. None of them returns a whole day: the workout's header, its video and its sections of exercises. The repository needs a call for week N, day M, so I am adding a @GET getWorkoutDay(@Url String url) that returns Deferred<WorkoutData>. It follows the existing pattern: the caller builds the URL from the base URL and a day-specific path string, then awaits the result. Returning the Kotlin WorkoutData type directly keeps the sections, visualization and workout info in one object. A separate call per section would need several round trips.

This interface is Java, so I have to import WorkoutData from the training session fragment package. TrainingRepository then calls the new method inside its shared error-wrapping helper. The URL resource for the day path probably needs adding as well. A test should check that a day's JSON response maps to a WorkoutData object whose sections hold their exercises. It should also check that sections default to an empty list when the field is missing.